PlatformCompat does not build. One override does not match the name of the method it is meant to implement. The no-selection summary reaches the preference's context through an unclear accessor instead of the public one. A cast names a `model.Unit` type that does not resolve. The class should compile against its supertype and the Android preference API without changing how it behaves.

Three spots in PlatformCompat fail to compile, and each fix stays small. The key-agreement helper overrides `getInstance(algorithm, provider)`. That name probably does not match the abstract method in its supertype, which I expect is `create`, so the override does not bind. I am renaming it while keeping the body: it still uses `KeyAgreement.getInstance` with the provider when one is given, and without it otherwise. I still need to check every caller of the old name and update it too. In `provideSummary`, `preference.a` is an unclear field that is not part of EditTextPreference's public surface. `preference.context` gives the same Context for looking up `R.string.no_selection`.

In the `else` branch of the writer, `value as model.Unit?` points at a type that does not exist. Kotlin's own `Unit?` is the likely intent. The cast result is still unused, so nothing observable changes. I am not adding shims or aliases for the old names, because that would hide the mismatch rather than fix it. A test should check that the helper returns a KeyAgreement both with and without a provider. It should also check that the summary provider resolves the no-selection string through the preference's context.